In the favourite-pile list, a row whose item has no content dictionary entries still shows the state, pile count and detailed address of whatever item the row displayed before recycling. Such rows should show those fields empty, so users never see another pile's details.

In the bind method of FavorPileAdapter, the name is always set from data.content. The state, pile-number and address views, though, are only written inside the branch where data.contentDicList is non-null and non-empty. When the list is null or empty nothing touches them. Because RecyclerView reuses holders, the text from the previous binding stays visible. The comment above the check even describes this: values are left unchanged and recycled rows keep their old values.

The smallest fix is an else branch that sets stateView, pileNumView and addressView to an empty string. I'll also update the comment to say the fields are cleared. I prefer clearing the text over hiding the views, because the existing branch only ever sets text and I don't want to add visibility handling the populated path would then have to reset. Inside the populated branch, individual fields may still be written only conditionally (the address, for example, seems to be set only under some condition). That is a separate gap and worth a look. A test should bind a populated item and then an item with a null or empty contentDicList to the same holder, and assert that all three views are empty.